Opening a new resume search after scrolling an earlier one is broken. The page counter carries over, so the fresh search asks for a later page instead of the first. Each search screen should start at page one and keep its own paging.

Right now `page` in SearchResumeActivity is a static int initialised to 1. `onLoadMoring` increments it, and `load()` passes it to `searchData` along with the keyword from `headTitle`. Because it is static, one value is shared by every instance and outlives the activity. After one search has been scrolled, a second screen opened with a different keyword starts at whatever page the first reached, and the results come back wrong. ResumeListActivity has the same static counter. Resetting `page` in `onCreate` is an option, but the static would still be shared between instances alive at the same time. Making it an instance field is simpler and gives each screen its own counter.

I'll make the field non-static in both activities and fix the comments that call it static. The note that a failed load-more decrements the counter again still holds, and a retry through `load()` still asks for the current page. The test should open a search, drag the list until a next page loads, then start a new search screen with a different keyword. It should check that the new screen shows page-one results, with one row carrying that name.